PaddedContentLambda, the restart lambda for LiveDot, still implements the standard Function2 with invoke. The composable runtime now expects recomposition callbacks of the project's two-argument interface P1.e_2, entered through j. The lambda needs to match so LiveDot restarts correctly and stays consistent with the other restart lambdas.

PaddedContentLambda holds the captured spacing, modifier and changed flags. Its invoke(Object, Object) casts the first argument to I.p_2 and the second to Integer, calls render, and returns Unit.INSTANCE. The problem is the interface it declares. Sibling restart classes such as ShareMenuInvoker, IndicatorLambda, ComposableBinding and SwitchableContent are all being moved from Function2 to P1.e_2 in the same effort. If this one stays on Function2, whatever consumes P1.e_2 probably can't accept it, or it would be the one odd case out. So I switch the implemented interface to P1.e_2 and rename the override to j, keeping the same signature and body.

I'm not adding an adapter or a bridge that keeps invoke alive. The other classes move the same way, and a dual implementation would just add clutter. The call sites that build PaddedContentLambda and hand it to the restart mechanism still need a look to confirm they now expect P1.e_2. The Function2 import may end up unused. A test should pin down two things: j still forces bit 1 on changed, and it passes $$default through unchanged.